The song list activity passes raw literals to several Android framework calls where the framework defines named constants. A toast duration is given as 0, the call-to-action visibility as 0 and 4, the inflater service as the string "layout_inflater", the preference mode as 0, and the edit intent action as a hand-typed string. Readers have to decode these values, and a typo in a string would fail only at runtime. The wanted outcome is the same behaviour everywhere, but with each of these calls using the framework's named constant so the code reads plainly and the compiler checks it.

Right now the activity hands bare numbers and strings to framework APIs. ToastRunnable calls Toast.makeText with 0 for the duration. The native banner binding sets the call-to-action visibility with 0 or 4, and there is a comment next to it explaining that 0 means visible and 4 means invisible. The adapter's getView asks getSystemService for "layout_inflater". The edit click handler opens two preference files, "file" and "Login", with mode 0, and sets the intent action to "android.intent.action.EDIT". All of these are the values behind Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE, Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE and Intent.ACTION_EDIT. Nothing is broken, but each literal makes the reader look up what it means, and a mistyped string would compile without complaint.

My plan is to swap each literal for its named constant at the call site and leave everything else alone. These are compile-time constants with the same values, so behaviour stays identical. The toast is still short, the call-to-action still keeps its space when hidden because INVISIBLE is not GONE, the inflater is the same service, the preferences stay private, and RingdroidEditActivity receives the same action. The apply/commit split stays as it is, and so do the "record" data URI and the was_get_content_intent extra. I'm not adding local constants or helpers, because the framework already names these values and a second name would only add indirection. The comment about 0 and 4 becomes partly redundant now that the code says VISIBLE and INVISIBLE. I can trim it later, but its point about the row keeping its space still holds, so I'll leave it.

I need to make sure Context and View are imported. The file already uses Intent and Toast, and the code casts to LayoutInflater. Context is probably imported for getContext(), but I still need to confirm both imports. The preference names "file" and "Login" and the keys "audio" and "position" are app-specific strings with no framework equivalent, so they stay as literals. The edit screen probably reads them back, and renaming them would break that.

Since the values are equal, there's not much for a test to pin down. A check that a short toast appears, that the call-to-action is hidden but still takes up space when the ad has no call to action, and that tapping edit launches the edit activity with ACTION_EDIT and the stored position would confirm nothing regressed.